After a driver changes their password, the app saves it in a different form from what the login flow now keeps and sends. The next automatic login at start-up then fails. An empty reply from the change-password call is also treated as a real answer. The saved credential should match the login flow, and the request should use https like login does.

On success, `changePassword` writes `newPassword` as-is into the "account_password" preference. Login is changing so that callers pass `passwordMd5`. `MainPresenter` sends that value directly as "pass" and stores it on success, with no hashing of its own. A plain password left in the preference would probably be sent unhashed at the next start and rejected. So I save `MD5.encrypt(newPassword)` instead, which keeps the one stored form that login reads back. The tests' seeding of the preference with `MD5.encrypt(...)` agrees with this. Any other place that reads or writes "account_password" still needs a look.

The guard in `onPostExecute` checks `!url.equals("")`, which is always true. The real check should be on `response`, so an empty body never reaches Gson. I also switch the URL to https, as the login call does. A test should change the password, restart through the intro screen, and expect the automatic login to succeed. It should also assert that the stored preference equals the MD5 of the new password.